The notice content field's length limit checks wrongly. When text is replaced, for example by pasting over a selection or by an IME recomposing a word, the filter refuses valid input near the limit and shows the over-limit toast. The check should look at the length the text would actually have after the edit.

Right now the InputFilter in contentFilters adds the full length of dest to the full length of source and compares that sum to presenter.getContentMax(). This ignores the range dstart..dend that the edit replaces. It also uses the whole source instead of only start..end. Any replacement is therefore measured as if nothing were removed. Selecting text and typing over it, or an IME re-committing a composing word, gets rejected once the field nears the limit, even though the final length would fit. The fix is to compute the resulting length: dest length minus (dend - dstart), plus (end - start). I keep the reject-whole-insert behaviour rather than switching to trimming like LengthFilter does, because the doc comment says refusing is intended. The 98 + 5 example stays correct, since a plain insert has an empty replaced range. I'll update the comment to say the replaced range is subtracted.

Edge cases to cover in tests. A replacement that keeps the length the same at exactly the max must be accepted. A deletion (empty source) must never trigger the toast. Reaching exactly the max must pass, because the comparison stays strictly greater-than. An insert that goes one character over must still be refused and must call onOverMaxRemind. The presenter-null ordering caveat is unchanged, so the filter still must not run before onViewCreated.